Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0). Several places need comments explaining that 8 means gone and 0 means visible. Readers should be able to see the intended visibility state directly at each call, without decoding magic numbers.

In ConfirmCancelAction.cancelPublish the owner view is hidden with setVisibility(8), and tv_republish_dynamic is hidden the same way. Other classes do the same thing: DynamicPublishListener, DynamicReleaseProgressView, LoadingDialog, ProgressBarView and several activities. Elsewhere, comments like "8 is View.GONE" exist partly to explain the literals. The behaviour is correct. The problem is readability and the risk of someone mistyping 4 (INVISIBLE) when they mean 8.

I'll replace each literal with View.GONE or View.VISIBLE. Those are the framework constants with exactly the same int values, so behaviour cannot change. An annotation-only approach or a helper wrapper would add indirection for no gain. The constants also work with the @Visibility lint checks. Files that don't import android.view.View yet, this one included, need the import. The cancelPublish flow keeps the same ordering and the same "publishing" text reset. The comments that explain 8 and 0 now repeat what the constants say, so they probably deserve a trim later. No new test is needed beyond confirming that the build compiles, because the values are identical.